The scanning classes in android.free.antivirus have opaque one- or two-letter names (PM, W, E, FSE, StStruct), and PM's methods are just as cryptic: s() starts a scan and State() stops it. This makes SecurityActivity and the scan code hard to read and maintain. Give them names that describe what they do, so call sites read naturally, with no change in behaviour.

Today SecurityActivity builds a W from the currently-scanned label, an unused null view and the threat-count label. It passes that to a PM together with the context, starts the run with pm.s(scanSDCard), and in state() calls pm.State() before finish(). PM runs an AsyncTask that scans either the external-storage files or the installed APKs and pushes progress through W.update. It broadcasts the completed-scan intent with IN_COUNT at the end, and State() stops the run. None of this is wrong. The names simply hide the intent, and the other short names (E, FSE, StStruct) have the same problem.

I'll rename PM to ScanManager, W to ScanViews, s to startScan and State to endScan. Along the way FSE becomes FileScanEngine, StStruct becomes Signature, and E becomes ScanEngine. A pure rename keeps the broadcast action string, the IN_COUNT extra, the pause/wait logic and the constructor shapes the same. That includes the unused middle View parameter, which I keep rather than drop so the rename does not also change signatures. Every reference has to move in step: the imports and the field type here, the javadoc mentions, and the synchronized(PM.this) blocks. Other callers of these classes probably exist and still need a look. There is little to test beyond compilation. A scan started from SecurityActivity should still update both labels and send the completion broadcast, and leaving the screen should still stop it quietly.